The plan shape editor has several rough edges. On a fresh install, tapping the camera action asks for storage permission, but after the user grants it nothing happens until they tap again. Reopening a plan with a saved image overlay leaves the rotate, size and transparency sliders at defaults that don't match the overlay. Deleting an overlay can leave its transparency control on screen and still active. A failed drone-layer fetch crashes the screen. The screen's broadcast receivers also outlive it. Each of these should behave sensibly instead.

Start with the camera flow, since users hit it first. `gotoCamera` calls `checkPermission`, which returns true straight away when permission is already held. Otherwise it starts a Dexter request and returns the local `isGranted` right after `.check()`. The listener's `onPermissionsChecked` usually runs later, after the user answers the dialog, so the function returns false on first use and the camera never opens. I'll move the intent-building into a private `openCameraActivity`. I'll also track whether `checkPermission` has already returned. If the callback runs after the return and all permissions are granted, it opens the camera itself. If the callback runs synchronously before the return, `isGranted` is already true, `gotoCamera` opens the camera, and the callback doesn't. That rules out a double launch. I'm keeping the synchronous Boolean contract rather than making `checkPermission` take a callback, because other callers may rely on it and that still needs a look.

Second, the receivers. `mMess`, `mMess2` and an anonymous "drone-zoom" receiver are registered with LocalBroadcastManager, and nothing unregisters them. The activity leaks and may keep reacting after it is gone. Adding `onDestroy` handles the two named ones directly. The anonymous one has no handle, so I'll capture it into a nullable field with `.also` at registration instead of restructuring that block. Registration sits inside a conditional, so the field may stay null, and the unregister is guarded. I believe unregistering a receiver that was never registered is a no-op in LocalBroadcastManager, which covers the case where `mMess`/`mMess2` didn't register, but I should confirm where they're registered.

Third, slider state on load. When the overlay image arrives, the ground overlay is built from `overlayModel` bearing, width and transparency, but `sbRotate`, `sbSize` and `sbTransparent` are never set. The first drag jumps the overlay to whatever the slider default implies. Before adding the overlay, I'll set each progress from the model. Rotation is the rounded bearing plus 180, wrapped into 0..359 and kept non-negative even for negative bearings. Size is (width − 500) / 5 + 100, defaulting width to 500. Transparency is (1 − transparency) × 100. These should be the inverses of what the slider listeners write into the model. I need to double-check each listener so the round trip is stable. Setting progress may fire the listeners. If they only write back the same values, that's harmless, but it's worth confirming they don't need the overlay to exist first, since the overlay is created just after.

Fourth, overlay deletion. Delete clears `planModel.overlayModel` and removes the map overlay, but `clInitTransparent` can stay visible. Its `sbInitTransparent` listener would still try to act on an overlay that no longer exists. I'll hide the container and null out the listener as part of delete.

Fifth, the drone layer fetch calls `task.result!!` unconditionally inside `addOnCompleteListener`. A failed Firestore read then throws. An early return on an unsuccessful task skips that layer instead of crashing. Silently dropping a layer is acceptable for now. Surfacing an error could come later.

For tests, I'd pin down a few behaviours. On first use, granting permission opens the camera activity exactly once. When permission is already held, it also opens exactly once. Loading a plan with a known bearing, width and transparency puts the three sliders at the expected progress, including a negative bearing. Deleting the overlay hides the transparency control. A failed drone document fetch doesn't crash the screen. Finishing the activity and then sending a "drone-zoom" broadcast should reach no receiver.